Turning the phone while the mental health form from the survey's health step is open makes the app fail when it rebuilds the screen. When the phone is turned, the survey should close and take the form with it, rather than failing.

MentalDialog is a DialogFragment, and today its only constructor takes the PersonModel and a DismissListener. When the activity is recreated, the framework brings back the shown fragments through a no-argument constructor. MentalDialog has none, so restoring it fails. If I only add a no-argument constructor, that is not enough: person and dismissListener are plain fields and stay null, and onCreateView would then inflate the form and bind it to a missing person. Saving the person into arguments would be the fuller fix, but the listener cannot go into a Bundle. The recreated survey probably closes itself anyway, since the period-dialog test already expects the turned activity to be finishing. So the simpler route is to add an empty public constructor and have onCreateView call dismissAllowingStateLoss and return null when person is null. It has to be the allowing-state-loss variant because this runs during restore.

The new constructor needs a comment explaining that it is there only for the framework, so nobody uses it directly. For the test, I walk to HealthFragment, answer yes to inputMental, and confirm that a MentalDialog sits in the health fragment's child manager. Then I recreate the activity and assert that it is finishing and that no MentalDialog remains in any child fragment manager.